The sign-up form sends its values to the wrong places. The email lands in the last-name slot, the phone in the email slot, and so on. The form now asks for first name, last name, mobile number, email, city and an optional referral code, and has no password. Each value must reach the create-account request in its own field, or accounts are created with scrambled data.

Right now `registerCoroutine` takes name, email, phone, password, referralCode and city, and passes them to `createAccountJob` in that order. `createAccountJob` expects firstName, lastName, then the contact fields, then referralCode, so every value after the name is shifted by one slot. The account request now wants firstName, lastName, mobileNumber, emailAddress, cityName and referralCode. I could pass named arguments and leave the old parameter list alone. It is cleaner to make `registerCoroutine` take exactly those six values in the same order as `createAccountJob`, so the call is a straight pass-through. The submit click handler builds them from the form and must pass them in that order too. I also route the failure through `ShowRegisterError(activity, e, null).invokeSuspend(Unit)` on Main, the same way the OTP path reports errors, so both steps share one error path.

I still need to check any other callers of `registerCoroutine` or `createAccountJob`. `createAccountJob` declares referralCode as nullable, but here it arrives as a possibly empty String; I should confirm how the API treats an empty code. A test should call `registerCoroutine` with six distinct values and assert that each lands in the matching field of the outgoing request. It should also check that a thrown exception shows the error on Main and that the view handling still happens there.